The catalog DAO's insert adapter for categories is built on placeholder base types, InsertAdapter and SqlStatement, rather than Room's real ones. That means it cannot plug into a Room-backed DAO, and the catalog database cannot persist categories. The category adapter should work as a proper Room insertion adapter for the database it is handed. It must keep binding the same six category fields in the same parameter order.

Today CatalogDao_Impl$1 extends an InsertAdapter from an unnamed package. It binds a CategoryEntity through a SqlStatement, using bindText for profileId, categoryId and categoryName and bindLong for kind, sortIndex and itemCount at indices 1 to 6. A bridging bind(SqlStatement, Object) casts to CategoryEntity. None of these types is Room's, so a real Room DAO cannot hold this adapter. I'm moving it onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. That needs a constructor that takes a RoomDatabase and passes it to super, because the Room base class is tied to a database. The text bindings become bindString, which is SupportSQLiteStatement's name for the same operation. The index order must stay exactly as it is, since the class comment ties it to createQuery.

The live, VOD and series adapters get the same treatment so all four match the DAO that holds them as EntityInsertionAdapter fields. Category columns have no null branch, so a null profileId, categoryId or categoryName would probably fail inside bindString. I keep that behaviour as it is. A test should insert a category through the DAO and read it back, checking that all six columns land in the right places.